The additional-charges dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. Once recreated, the list of charges the user has entered is gone. Pressing save or remove can also crash the app, because the dialog no longer knows who to report the result to. The dialog should keep its charges across recreation and still deliver the result to its host screen. If there is no host to report to, it should do nothing instead of crashing.

Right now `charges` and `listener` are plain fields. They are probably set by whoever creates the dialog. When the framework recreates the fragment through its no-arg constructor, both come back null. `onCreateDialog` then uses `charges` right away, and the positive and neutral button handlers call `listener.onAdditionalChargesSaved` with no null check. So a rotation followed by a save or remove button press leads to a NullPointerException, and any charges the user already entered are lost.

I'll persist `charges` as its JSON string in `onSaveInstanceState`. In `onCreateDialog`, if `charges` is still null, I'll parse it back from the bundle, falling back to an empty array when there is no saved state or the JSON is malformed. For the listener, I'll re-resolve it from the parent fragment first and then the activity, checking whether either implements `AdditionalChargesListener`. A lambda can't be serialized, so this is the only realistic way to reconnect. I'll also route every callback through a small null-guarded helper, so a dialog with no host simply dismisses. The null checks mean a freshly configured dialog keeps the charges and listener its creator passed in.

Callers that currently set the listener as an anonymous object or lambda will lose it after recreation. Those hosts should probably implement the interface themselves, and that still needs a look. A test should rotate while the dialog is open with some charges entered and check that they survive. It should confirm that save delivers action 1 with the charges and their total, and that remove delivers action 0 with null. It should also check that neither button crashes when no listener can be resolved.